LifecycleRestoreTask, and its sibling LifecycleStateTask, are hard to read. Constructor parameters have vague names like "str" and "lifecycleFragment", and run() copies fields into throwaway locals that are used only once. Rename and tidy these so the restore logic reads clearly and the two tasks stay consistent, without changing what callbacks receive or when.

In LifecycleRestoreTask, run() first checks whether the owner's state is above 0. If so, it hands the callback's onCreate either null, when there is no saved state, or the bundle stored under key. Along the way it copies callback into a local lifecycleCallback and key into a local str, and each is used exactly once. The constructor's third parameter is called str even though it becomes the key field. None of this is wrong, but the names hide what the values mean.

I'll rename the parameter to key and read this.key and this.callback directly at their single use. The owner local stays, because the saved-state lookup uses it more than once. I'm keeping this a pure rename so the order of calls is unchanged: getState, then getSavedState, then getBundle, then onCreate. The later steps that re-read the state also stay as they are. LifecycleStateTask gets the same treatment, plus holder in place of lifecycleFragment, since its owner is a LifecycleStateHolder. Existing tests should still pass. Any added test should confirm that onCreate gets null when there is no saved state and the keyed bundle otherwise.